The callin number picker fragment overrides its lifecycle hooks under unclear names, B0 and a, instead of the standard fragment callbacks onResume and onCreateView. It should use the standard callbacks, consistently with the other fragments, so its view is built and its country list refreshed when Android expects.

Right now CallinNumberFragment puts its resume work in B0, which calls super.B0(), refreshes the clear button, reloads the country adapter and notifies it. It builds its layout in a(LayoutInflater, ViewGroup, Bundle), which inflates zm_select_callin_number and wires up the cancel button. Those names are unclear and do not say they are lifecycle callbacks. Several sibling fragments (WebPageFragment, QaListFragment, CallinCountryFragment, AvatarFragment and others) are moving to the standard names at the same time. So I rename both overrides to onResume and onCreateView, with the super call renamed to match, and leave the method bodies as they are.

I rename rather than add new methods that delegate to the old ones, because that would keep two names for one hook. The @Override annotations make the compiler catch any signature that fails to match the base class. Some comments in the other fragments still mention B0 and A0 and probably need updating too. A test should check that resuming the fragment reloads the countries and refreshes the clear button, and that creating the view inflates the expected layout with a working cancel button.